The fast-click guard in the device control API reports its rejection with a bare number, 368, written in two places. A reader can't tell what that number means or link it to the other error codes the SDK returns. The rejection should use the project's shared, named error code for "clicked too fast", so callers and maintainers can recognise it. The value callers receive must not change.

Today both control entry points in DeviceControlApi check ClickUtil.isFastDoubleClick(1000). On a fast repeat they build a BaseEvent(15, 0L, 368) and hand it straight to the listener instead of sending the command. The first method skips the check when isFastDouble is set. The second has no bypass. The literal 368 appears twice, with only a comment to explain it. That makes it easy to mistype or to drift from the SDK's central list of codes.

I'll import ErrorCode from the data package and pass ErrorCode.CLICK_FAST at both sites. This assumes CLICK_FAST already exists there. I still need to confirm it does and that it equals 368, because any other value would silently change what callers get. I won't add a private constant in this class, since that would just create a second source of truth. The comments above each block still quote 368, which is fine as long as the two values match. A test should force isFastDoubleClick to return true and assert that the listener receives status 15 and error code 368 from each method. It should also check that passing isFastDouble=true on the first method still skips the guard.